When a date field in a pivot cache is grouped with automatic start and end, the range is not taken from the underlying date values. The only way to get correct groups today is to set explicit start and end dates by hand. Automatic date grouping should find its range from the source data itself, so files that rely on it lay out and round-trip correctly.

In DateSeries, when hasMin() or hasMax() holds, the code scans getField() and takes each item's getNumber() to track itemMin and the matching maximum. For a grouped date field, the items that hold the real dates probably live on the field the grouping is built from, not on the field that carries the group. So the scan reads the wrong items, and the automatic range comes out wrong. I will point the loop at getSourceField() for both the item count and the item values. When a field groups over itself, the source field is probably that same field, so the result should not change there, but I still need to check this. I could leave the explicit dates in place, but that would only hide the bug.

In the layout test I will drop the calls to setGroupAutoStart, setGroupAutoEnd, setGroupStartDate and setGroupEndDate, so the day field runs on automatic bounds. After the file is read back, the test should assert that isGroupAutoEnd() is still true on cell 0. The existing check that the start year is 2023 then shows the range really comes from the data. The existing comparison of group items and the layout after update() still apply unchanged.